The personal-info screen of the ITR filing flow no longer builds. It still calls the date checks through the old `ItrCalculation` holder, although the utils package now offers them as plain functions. It reads `.value` on view-model properties that already give the view model itself. It also gets its ITR filing listener through `getListener(34)` and a hard cast, which throws `ClassCastException` on first use if the result is not an `InitiateITRFilingEventListener`. The screen should compile again, with every date check giving the same results, and the listener should not crash the screen on first use.

Today the fragment calls `ItrCalculation.compareDateToFyRange` and `ItrCalculation.compareDateToFyBoundary`, and it imports `ItrCalculation`. There are several call sites. One is the ITR-1 date check where -1 means an error. Others are the original-filing date check, the Form 10IE date text, and the date-picker result handling, where the Form 10IE date uses the same boundary check whether or not `isItr1` is set. The utils package now exposes these checks as top-level functions, and callers in other screens are moving to them in the same way. So the holder reference is the only thing here that breaks. I import the two functions directly and drop the prefix. The arguments (resources, the date string, `assessYear`) and the comparisons against the results stay exactly as they are.

The second problem is with the view models. `personalInfoItrViewModel` is declared `by lazy`, so the property already gives a `PersonalInfoItrViewModel`. Calling `.value` on it is wrong, because that treats it as a `Lazy` object. `bankDetailsViewModel` and `myBankAccountHomeViewModel` are read the same way, in `getMyBankDetailsViewModel` and in the `bankAccountStatus` observer registration. They are probably delegated the same way, and I still need to check their declarations. The fix is to read the properties directly. I prefer that to turning the declarations back into raw `Lazy` holders. The rest of `onCreate`'s observer wiring, such as `myBankDetailsViewModel.bankDetails`, already reads them directly, so this keeps the file consistent.

The third problem is `eventListener`. It resolves lazily through `getListener(34)` and casts the result to `InitiateITRFilingEventListener`. The existing comment says a mismatched listener throws on first access. The listener this screen really talks to is its parent fragment. I plan to make it a lazily resolved `parentFragment` and drop the numeric lookup and the unchecked cast. Because I write it as `= lazy { ... }` and not `by lazy`, the property type becomes `Lazy<Fragment?>`. That is a real change for callers. Every use of `eventListener` in the file needs a look: each one has to read `.value`, check that the parent implements `InitiateITRFilingEventListener`, and handle a null parent. I also document the behaviour in a comment: the value is resolved once and then kept, so if the parent fragment changes later, the property does not follow it.

Some edge cases are easy to disturb while editing these call sites, so I will keep them as they are. The null guards on `str`, `str2` and `formattedDate` stay in front of every check. ITR-1 keeps `compareDateToFyRange` for notice dates and `compareDateToFyBoundary` for the original-filing date. The Form 10IE path in the observer still passes `form10IeDate.toString()` without reformatting, unlike the section 14 and 15 dates. Only the way the functions are referenced changes.

Other files move with this one. The ITR-4 advance-tax dialog, `Itr4Validation`, and the deduction watcher switch to the top-level functions. The dialog now uses `compareDateToFyStart` and `getAssessmentYear`. Some listener method names change: `openLoginLanding` replaces `openLogin`, and `onMyBankAccountHomeViewPagerClick` replaces `navigateToBankAccountHome`. The filing-details condonation dialog also gets its continue and cancel actions. I need to check that nothing else in this fragment still refers to `ItrCalculation`.

Tests should pin down a few things. The fragment must compile. Each ITR-1 date path must still report an error only for the result it checked before: -1 from the range check, and the same outcome from the boundary check. A Form 10IE date must go through the boundary check whether `isItr1` is true or false. Reaching the listener when the parent does not implement the interface must not throw. The bank, profile and contact observers must still be registered once each.